The question generators in the multiplayer activity are named createQuesesPlayer1 and createQuesesPlayer2. "Queses" is a misspelling, and it makes the code harder to read and search. The single-player code has the same misspellings in a few names. These methods are public, and the multiplayer tests call them directly. The names should use the correct word "Question" so that single-player and multiplayer read consistently. Game behaviour must not change.

In multiPlayer, createQuesesPlayer1 and createQuesesPlayer2 build a question for each player from gameOperation. Each one fills a four-value array using Random and then increments its question counter. They are called from startGamePlayer1 and startGamePlayer2, and again from each player's answer handler after a check, but only while isPlayer1Finished or isPlayer2Finished is still false. The only problem is the name. I'll rename them to createQuestionPlayer1 and createQuestionPlayer2. I'm renaming rather than adding correctly named wrappers next to the old ones, because wrappers would keep the misspelling around and leave two names for one thing. The method bodies stay exactly as they are.

Because the methods are public, every caller has to be updated in the same change or the build breaks. Here that means the two start methods and the two delayed handlers. MultiPlayerTest calls them directly in its loop over both players and needs the same edit. I'm also fixing the matching single-player misspellings at the same time. That covers createQueses and the comments that refer to it, incorrectQueses, totatl_view_label, and getAverrageLevel, which SinglePlayerTest uses. Anything else, such as other references or reflection, still needs a project-wide search. No new test is required. The existing tests check that every shown answer is a valid integer and that the set of answers includes the solution, and they should keep passing under the new names.